The utility class that maps characteristic UUIDs to readable nicknames is named Nichmnames, which looks like a misspelling of "Nicknames". It is confusing to search for and read. Rename it to Nicknames everywhere it is used, with no change to logged output or behavior.

Right now CharacteristicReadOperation.asString imports com.samsung.shealthkit.util.Nichmnames. It calls Nichmnames.getNickname on the characteristic UUID to build "Read characteristic ..." and falls back to "null" when mCharacteristic is null. Many other BLE classes make the same call in their asString methods and Timber logs: CharacteristicWriteOperation, CharacteristicSubscriptionOperation, GattUtil, GattConnectionHandler and ObservableGattConnection. The class name is unclear and reads like a typo. The method it exposes is already called getNickname, so the obvious name is Nicknames.

I am doing a plain rename, not adding a new class and keeping the old one around as an alias. Nothing outside the util package should need the old name, and one name avoids confusion. The util class file has to be renamed along with every import and call site. A comment in CharacteristicSubscriptionOperation also names the class and needs updating. The method signature and the null handling stay as they are. Successful compilation is the main check. A small test that asString still returns "Read characteristic null" for a null characteristic would confirm the output is unchanged.